The request parser maps type names such as BOOL, INT or STRING to Java classes through a hand-rolled pattern. Each class is looked up by name string through a static helper, cached in a mutable static field, and the lookup is repeated inline at every comparison site. This is noisy and error-prone, and it hides simple type checks behind ternaries. The same pattern also appears in several logger declarations elsewhere in the codebase. I want the parser to refer to these types directly, with the mapping and comparison behaviour exactly as it is today. The cleanup should cover the other affected classes as well.

Right now the parser resolves types in two places. In the method that turns a type name and an array flag into a Class, and in every branch that compares an incoming Class c against an array, String or InputStream type, it writes something like booleanArrayClass == null ? (booleanArrayClass = loadClass("[Z")) : booleanArrayClass. The static helper loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Ten static fields hold the cached results: booleanArrayClass, charArrayClass, byteArrayClass, inputStreamClass, shortArrayClass, intArrayClass, longArrayClass, floatArrayClass, doubleArrayClass and stringClass. None of them is private or final. Internal descriptors such as "[Z" and "[J" stand in for the array types.

None of this buys anything. Class literals like boolean[].class, String.class and InputStream.class name exactly the same runtime Class objects, and they are resolved by the JVM. A string in the wrong form could only fail at runtime, while a misspelled literal fails at compile time. The lazy cache is also not thread-safe in any formal sense. It is harmless only because every thread computes the same value, which is one more thing a reader has to reason about. The comment "the class is loaded on first use and cached afterwards" describes this mechanism, so it becomes stale once the mechanism goes.

My plan is to replace each ternary with the matching class literal, then delete the ten fields and loadClass. I could instead keep the fields and initialise them eagerly, for example as static finals holding the literals. That keeps an indirection with no purpose, though, because a class literal already names the class directly at the use site. Direct literals also make the comparisons read plainly, as in c == int[].class.

Identity comparison stays correct. For arrays, the Class for int[] is unique within a class loader. java.lang.String and java.io.InputStream come from the bootstrap loader, so Class.forName from this class and the literal give the same object. The one wrinkle is the BYTE array case. With useByteArrays it maps to byte[], and otherwise to InputStream. Both branches keep that split, and the URL-content path still checks String.class and then InputStream.class. InputStream must be imported. It is probably already imported, since the URL reader casts getContent() to InputStream, but I will confirm it compiles. I also need to check that nothing else in the package reads the removed package-private statics or calls AcfRequestParser.loadClass. I will search for those names before deleting them.

The same idiom appears in the OVS component classes and in InternalAdminConsoleInterface and InternalApplicationInfo. In each one, a logger is built as Location.getLocation over a cached, string-loaded Class. There I switch to the class's own literal, such as OVSComponent.class, and remove the per-class loadClass and the holder field. The comment on the InternalAdminConsoleInterface and InternalApplicationInfo loggers still says the class literal is resolved through loadClass and cached in loggerClass. That is no longer true, so I should reword it. The Location is still created once per class in a static final.

For tests, I want a check that pins down the name-to-class mapping. BOOL, CHAR, BYTE, SHORT, INT, LONG, FLOAT and DOUBLE, with and without the array flag, should give the expected primitive or array class. BYTE arrays should give byte[] or InputStream depending on useByteArrays, and STRING should give String. A round trip through the array readers for each element type should confirm that the comparison branches still dispatch correctly. A conversion test should confirm that a String value is returned unchanged.